The address-loading requests in the region picker send the ClientId and ClientSecret headers as literal strings, and each request method writes its own copy. The same literals also appear in the address list screen. If the credentials change, or differ between builds, every one of these places has to be found and edited by hand, and it is easy to miss one and end up with requests that disagree. The header values should come from a single shared definition that the app's other API callers can use too. Header names, endpoints and request behaviour stay exactly as they are.

NewAddressProvider has four request methods. The first loads the top-level prefecture list; provideCitiesWith, provideCountiesWith and provideStreetsWith take a parent id and send it as the "id" query parameter. Each method builds its own AsyncHttpClient, sets a 20000 ms timeout, and adds the ClientId and ClientSecret headers as the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". MyAddressActivity repeats the same two literals when it fetches the customer address list, and also adds a CustomerToken header. These values are duplicated across files with nothing tying them together, so the duplication itself is the problem.

I'll read both headers from Consts.ClientId and Consts.ClientSecret, in the project's utils package, and add the import to both files. I could instead pull the client setup into a private helper inside the provider. That would clean up this one file, but MyAddressActivity would still hold its own copy of the values, so a shared constant is the smaller and more useful step. Someone could later fold the client construction into something like HttpRequestUtils, but that would change how clients are built, and I want this change to touch only where the values come from. I still need to confirm that Consts actually declares ClientId and ClientSecret with the values currently used, and that they are static and accessible from both call sites. Otherwise the build breaks, or the requests silently send different headers.

The only behaviour that must hold is that the header values on the wire stay identical. The timeout, the URLs, the "id" parameter built by concatenating with "", and the extra CustomerToken header in the activity all stay the same. I should also search the project for any other place that still sets these headers from literals. Such a caller would keep working, but it would drift the next time the credentials change.

For tests, I'd pin down that each of the four provider methods, plus the activity's list request, sends ClientId and ClientSecret equal to the Consts values. The simplest way is a check against a mock server or an intercepted client. A source-level search for the old literal strings turning up nothing would guard against regressions cheaply.